The week tab above the body-fat charts misbehaves on touch. If I press it and drag my finger off before lifting, it still counts as a tap. If I hold it long enough for the ripple to fill the tab and then lift, the tab never answers. A tap should register only when the finger is lifted on the tab, however long it was held, and a press dragged off should do nothing.

In MaterialBackgroundDetector, ACTION_UP always calls mView.performClick(), even when an earlier out-of-bounds MOVE has already cancelled the press, so a drag-off still clicks. cancelShadowAnimation only guards on mIsCancelAnimation. Once that release animation ends, a later UP after the MOVE-out runs it again and restarts the effect. Its duration also scales with the distance left to grow, (mViewRadius - mRadius) / mViewRadius. When a long hold has already filled the view, that gives 0, and showAlphaAnimation is skipped along with the radius animator. The test comment will say a tab clicks once its ripple fades, so a fade that never starts probably means the held tap never answers.

My fix gates performClick on mIsPressed, because that flag already records whether the press survived. I also make cancelShadowAnimation return early when the view is not pressed, so a second cancel cannot restart the animation or its fade. Only the radius animator should depend on duration > 0. The fade should always run, so a full circle simply stays and fades out. The doc comments need updating to match. I'll add a test on R.id.graph_week that sends DOWN, MOVE off, and UP, and checks the tab is not selected. It then sends DOWN, idles about 1500 ms so the ripple fills the tab, sends UP, and checks the tab is selected. To drive the view directly, a small helper can build a MotionEvent at a given coordinate.